Our feature-flag manager and several widgets, view models and selection classes declare their reactive types with short, unclear names such as k_2, q_2, a_2 and b_2. Nobody can tell at a glance that these are RxJava streams and subjects. I want these signatures to use the standard RxJava 3 type names so the code is readable and matches the library's documentation.

Right now FeatureFlagManagerImpl imports et.k_2 and et.q_2. getFeature returns a q_2 of FeatureFlag, built with q_2.o(flag) when a key matches by value, or with q_2.k wrapping a RuntimeException("Feature not available.") when it doesn't. bindLoginState takes a k_2 of UserSessionState. These are RxJava's Single and Observable, so I will import io.reactivex.rxjava3.core.Single and Observable and use those names. The behaviour stays the same: a missing flag still gives an error Single and never null, and lookup still compares key values. I am keeping the factory calls o and k as they are and only changing the receiver name. Whether those calls resolve against the real Single API still needs checking once this compiles.

The FeatureFlagManager interface has to switch to Single in the same step, or the override stops matching. The same renaming goes through the widgets, LessonSelection and its Impl, and the view models, which use Observable, BehaviorSubject, PublishSubject and Subject. A test should check that getFeature emits the flag for a key with an equal value from a separate FeatureKey instance, and emits the RuntimeException for an unknown key.